The reflection-based toString methods in RecommendDetailBean (including its nested class) and the related TakePicShowBean and TakePicShowDetailBean build their text with awkward concatenations: a separate char literal appended after "\n", and a needlessly parenthesised "]". Tidy these into plain string literals without changing the output.

Each toString walks objFields, appends name=value followed by "\n" and then ',' as a separate char. It trims the final character with substring(0, result.length() - 1) when there are fields, then wraps the whole thing in the simple class name plus "[" and ("]"). Mixing a String with a char works, because string concatenation turns the char into ",". Still, it reads like a possible char-arithmetic trap, and the parentheses around "]" serve no purpose. I merge the separator into a single "\n," literal and drop the parentheses.

The output is byte-for-byte the same. The trailing comma is still the last character, so the trim removes it just as before, and the empty-fields branch is untouched. The same pattern appears in the outer and nested class here and in the two TakePicShow beans, so I edit all of them together for consistency. A test comparing toString output before and after, for an instance with fields, would confirm that nothing changes.